The Juzz and Surah viewing screens need their own handling when the user presses the system back button, so they can run screen-specific behavior instead of the default activity back action. Right now fragments built on the shared base fragment cannot customize back presses in a lifecycle-aware way.

BaseFragment handles layout inflation through DataBindingUtil and clears binding in onDestroyView. It has nothing for back navigation, so each fragment that wants custom back behavior has to wire the activity's back dispatcher itself. The ViewJuzz and ViewSurah fragments both need this. Putting a small helper on the base class avoids duplicating the same boilerplate. The helper takes a lambda and registers an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, enabled from the start, with the fragment as the LifecycleOwner. That way the callback is removed automatically when the fragment is destroyed, so no manual cleanup is needed. I prefer that over overriding onBackPressed in the activity, which would need to know which fragment is showing.

There are some edge cases. Registering with `this` rather than viewLifecycleOwner means the callback outlives the view, so it survives view recreation. It must only be called once per fragment instance, though, or callbacks stack up. requireActivity() throws if the fragment is not attached, so callers should invoke it from onViewCreated or later. The two viewing fragments probably still need updating to call it. A test should check that back runs the lambda while the fragment is alive, and that back falls through to the default behavior once the fragment is destroyed.